The question screens' callback types are hard to follow and hard to call from Kotlin. Lambdas for picking, submitting, skipping and rendering are typed with unclear single-purpose interfaces (uu0, qu0, fu0). This class and the screens it calls should use Kotlin's standard function types, so that callers can pass ordinary lambdas and readers can see the arity.

Today sb2 implements uu0 and acts as a two-argument composable restart lambda. Its invoke takes a composer and a changed value. When kind is 1 it calls AnswerScreens.showMatches, casting onPick to uu0 and onSubmit and onSkip to fu0. For any other kind it calls showGuessPrompt and casts onPick to qu0. The call sites tell me uu0, qu0 and fu0 are really the two-, one- and zero-argument function shapes. So I replace them with Function2, Function1 and Function0 from kotlin.jvm.functions, and sb2 now implements Function2. This is a typing change only. The kind dispatch, the q00 composer cast and ChangedFlags.update(this.changed | 1) stay as they are.

The switch only compiles if the signatures sb2 calls accept the new types. That means showMatches and showGuessPrompt in AnswerScreens, plus the sibling lambdas jc2 and s2 and ActivityContent, which hand these objects around. Anything still typed as uu0 or fu0 must move together, or the casts fail at compile or run time. A test should open both the match and guess paths and confirm that recomposition restarts the same screen with its pick, submit and skip callbacks still working.